The two-column album category grid is tied to the pull-to-refresh library through unclear single-letter names: it extends `l`, takes a `g` mode, implements `i`, and uses `a_()` and `i()` for its refresh hooks. This makes the grid hard to read and out of step with the other pull-to-refresh views, which are moving to the library's readable names. The grid also crashes on a pull refresh that happens before the first `loadData()` call. It should use the readable library API and handle either result, network error or categories loaded, without crashing in that case.

Today `AlbumCategory` extends `l` and implements `i`. Its refresh entry point is `a_()`, which queues `run()` on a self-destroying one-thread `ThreadPage`. When a result comes back, `handleMessage` calls `i()` to end the refresh state and then checks `progressDialog.isShowing()`. The existing comment already names the problem: `progressDialog` is only created in `loadData()`. A pull refresh before any `loadData()` call therefore reaches case 0 or case 1 with a null dialog and throws.

I'm moving the class onto `PullToRefreshGridView` and `PullToRefreshBase.OnRefreshListener<GridView>`. That means `a_()` becomes `onRefresh(PullToRefreshBase<GridView>)`, `i()` becomes `onRefreshComplete()`, and the constructor takes `Mode` instead of `g`. `Mode` is probably the nested type inherited from `PullToRefreshBase`, so it may need no import; I should confirm that. For the crash, I'll guard both branches with `progressDialog != null && progressDialog.isShowing()`. That matches what `ItemList` already does. I could create the dialog eagerly in `initView`, but that changes when a dialog exists at all. A pull refresh shouldn't need one, so the null check is the smaller and more honest fix.

This can't land on its own. `ItemDetailView`, `ActivityView` and `AlbumDetailView` implement the same listener interface `i`, `ItemList` implements `j`, and all four call the same completion method, so they move to `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh` together with this class. The library itself and any other users of `l`, `i` or `g` still need a look. I also want to check where the listener is registered in `initView`, so the generic type lines up with `GridView`.

A test should do three things:
- Trigger a pull refresh before `loadData()` and deliver both message 0 and message 1, asserting there is no exception and the refresh state ends.
- Confirm that after `loadData()` the dialog is still dismissed.
- Confirm that the adapter is set only when the result is non-null.